Toggling the "my world" check on a discussion row can crash the app. This happens when the row's holder is no longer bound to a valid position, or when the row is not currently on screen. The toggle should do nothing in those cases rather than throw.

Inside the check-change handler in MyWorldCheckListener, I call holder.getAdapterPosition() twice. The first result indexes holder.adapter.items, and the second goes to fragment.recyclerView.findViewHolderForAdapterPosition. When the holder is being removed or rebound, the position can be negative, and then the list lookup throws. Even with a valid position, findViewHolderForAdapterPosition can return null for a row that is not laid out on screen. The cast then passes null through, and reading visibleHolder.myWorldButton fails.

I'll read the position once into a local so that both lookups use the same value. If it is below zero, I return early. If the visible holder is null, I also return before calling toggleCollectableButton. The other option, falling back to the listener's own holder, would act on a view that may already show a different row, and the existing comment is clear that the toggle must target the row bound now. Tests should cover three cases: a negative position returns without error, an off-screen position returns without calling toggleCollectableButton, and a normal position still toggles.